The reservation factories, including the one that builds the TelveBexRemoteSource from ReservationModule, use types with unclear names: a_2 for providers, c_2 for the factory contract, and e_2.e to wrap each module result. The code is hard to read and is not tied to the dependency-injection library the project already uses. These factories should use the standard javax.inject and Dagger types. The settings and dispatcher wiring should stay the same, and a null from the module method should still be rejected.

Right now ReservationUseCaseFactory implements c_2<TelveBexRemoteSource>. It holds the module plus two a_2 providers, one for ReservationSettings and one for the z_2 dispatcher. Its static provideUseCase hands the result of instance.telveBexRemoteSource(settings, dispatcher) to e_2.e before returning it. The names a_2, c_2 and e_2 say nothing about their role. Judging from how they are used, they are probably a provider interface, a factory interface and a non-null guard on the provided value. The sibling factories in this package (ReservationServiceFactory, SettingsFactory, TripReservationRepositoryFactory) and BookingServiceModuleFactory follow the same pattern, so I want to move them all together.

The plan is to swap these for the real types. Fields and the parameters of the constructor and create become Provider from javax.inject. The class implements dagger.internal.Factory. The wrapper becomes Preconditions.checkNotNullFromProvides, so the intent is visible at the call site. I could define readable local aliases, but that would keep a second, parallel set of abstractions next to the library the rest of the wiring expects. Using the library types directly is simpler. The order of the constructor and create parameters stays settings first, then dispatcher. The module call keeps the same arguments.

Anything that constructs these factories with a_2 instances still needs a look, because it will have to pass Provider values instead. The other changed files do not cover that, so callers outside them should be checked. A test should build the factory with stub providers and confirm that provideUseCase returns exactly what the module produced. It should also confirm that a null from telveBexRemoteSource makes provideUseCase throw instead of returning null.